PetInfoEditActivity imports from packages that no longer match where those helpers live: choice, lang, launcher, popup, viewext, commonres, res, and an unclear util name e_2. This module is being moved onto the consolidated app.* and common.ui packages. The pet-info edit screen needs its imports pointed at the current locations so it compiles with the rest of the module and behaves exactly as before.

The activity pulls helpers from scattered top-level packages. ChoiceItem comes from choice. choose comes from lang. ActivityLauncher comes from launcher and Popup from popup. The view extensions (collectTextChangeDebounce, loadCDN, placeholder, setCursorPosition) come from viewext. The common drawable and string ids come from commonres. There is also an import of com.lxj.xpopup.util.e_2, whose meaning is unclear. The sibling files are being switched to app.protocol, app.popup, app.launcher, app.res, app.drawable and common.ui, and to the real XPopup and SmartGlideImageLoader names. So this file would break or drift on its own. I keep the CommonDrawableIds and CommonStringIds names by aliasing app.drawable.DrawableIds and app.drawable.StringResIds, so the class body needs no edits. app.res.DrawableIds stays as the plain DrawableIds. Two names are close, so I have to check which one each reference resolves to.

Imports that already point at their new homes stay as they are: PopupDialogs, DecimalInputFilter, StringIds, ImageCropLauncher and TimeUtils. I still need to check that text.filter, util.formatDate and any use of the old Popup now resolve, since XPopup replaces that import. No behaviour should change. The check is a clean compile, plus a quick run of the edit screen to confirm that image loading, the picker choices and the text debounce still work.